The API response models in the apiresponses package import Moshi's Json annotation under different aliases: JsonName, SerializedName, and an unclear one, o_2. This is confusing to read and hard to search. Every model should use the annotation under its real name, with no change in how JSON maps to fields.

Right now LectureModuleResponse imports com.squareup.moshi.Json as JsonName and puts @JsonName(name = ...) on _id, _items, _title and _chapterNumber. Sibling models do the same, except ModuleItemResponse, which uses SerializedName, and ChapterNotesResponse, which uses o_2. An alias named SerializedName suggests Gson when the annotation is really Moshi's, which is misleading. The alias only renames the import, so the annotation and the wire names stay exactly the same. The fix is to drop the alias and write @Json everywhere. Keeping one shared alias across all files would only preserve the indirection.

In this file I also reword the KDoc on the transient field so it says it has no Json annotation rather than no JsonName. The same change is needed across the other response files. I should grep for "Json as" and catch any I miss. A round-trip deserialization test on a sample payload should show the field mapping is unchanged.